The size chooser on the AI photo screen lists style entries instead of picture sizes, so a user cannot see or change the size of the image they are about to generate. It should offer the available picture sizes, mark the current one, and remember the user's pick.

Inside the AiPhotoCallback branch that builds the grid, after the two full-span header items, the chooser currently takes its marked position from vm.sizeIndex. It maps vm.styles into ItemData entries and hands them to addSizeGridItems with AiPhotoCallback(0, vm) as the pick handler. The list is the style list, and the handler id 0 does not lead to anything that writes a picture size, so a pick cannot set a picture size. The data the rest of the screen probably uses for size is the view model's imageSource, typed by app.image.ImageSource.

I'll build the list from ImageSource.entries, derive currentPos with indexOf on vm.imageSource.value, and pass AiPhotoCallback(7, vm) so the pick falls into the else branch of the callback's dispatch, which assigns imageSource. I'll call addSizeGridItems as an extension on scope. If imageSource ever holds a value not in entries, indexOf gives -1 and nothing is marked. Whether addSizeGridItems accepts ImageSource items and how it treats -1 still needs a look. A test should check that the marked item tracks imageSource and that tapping a size updates it.